The particle/effect class no longer builds against the rest of the game code. The shared base class and the world holder it depends on have been renamed: the world is now `__Entry`, the liveness flag is `alive`, the per-frame hook is `postUpdate`, the cell helpers are `cellX`/`cellY`, and the random and draw helpers have new names. Effects should keep behaving exactly as they do now: pooled spawning capped at 16, swap-on-removal, and per-type drawing. The class just needs to compile and use names that say what each call actually does.

Today `Particle` is written against the old names. Its constructor takes a `World`, but the base `GameObject` now stores `__Entry world`, so the `super(world, 36, 0, 0L)` call no longer type-checks. `spawn` tests `p.active`, the update path calls `getTileX()`/`getTileY()`, and the class overrides `onHit()`. The base class now has `alive`, `cellX()`/`cellY()` and an abstract `postUpdate()`. Until these match, `Particle` fails to compile, and without an override of `postUpdate` it would also stay abstract. I don't know why `__Entry` has that name, but it is what the other classes use, so I follow it.

The pool bookkeeping stays as it is and only moves to the new holder. `spawn` only acts while `effectCount` is below 16 and takes `effects[effectCount]`. An entry that is not alive goes through `place`, which raises the count when `poolIndex >= 0`. An entry that is already alive is only moved, so it is not counted twice. `removeFromWorld` swaps the entry with the last active slot, fixes both `poolIndex` values, and decrements the count. Every `World.effects` and `World.effectCount` reference becomes `__Entry.effects`/`__Entry.effectCount` with the same arithmetic. A negative `poolIndex` still skips all of it, and an entry that is already last still swaps with itself.

The draw calls are where the old names were actively misleading. Type 42 called `World.removeFromGrid(this, phase, speed)`, yet it runs from the draw switch and removes nothing. It becomes `__Entry.drawEffect`. Type 45 called `World.moveNode` with a value that scales to 0..512 over the effect's duration, and type 46's `World.scrollNodes` gets a 0..256 phase. They become `drawFxText` and `drawFxSpark`. I keep the argument expressions unchanged, including the `getActiveCount() - startTick` timing base.

For the same reason, `spawnAt` becomes `spawnScore`. It always spawns type 45, which is probably floating score text now that its draw call is `drawFxText`. It still passes the caller's lifetime into the speed slot and uses `700 + MainGame.randomInt(400)` in place of `randomMod`. I considered leaving a forwarding `spawnAt`, but the rest of the code is renaming outright with no aliases, so a second entry point would just drift. The empty `onHit` body becomes an empty `postUpdate`, since the base now declares that hook. Particles still do nothing there.

Other files have to line up with this. Every caller of `Particle.spawnAt` needs to switch to `spawnScore`. Whoever builds the pool has to pass an `__Entry` to the constructor. `__Entry` itself must expose `effects`, `effectCount`, `drawEffect`, `drawFxText` and `drawFxSpark` with the signatures used here. I still need to check that side, and check that `MainGame.randomInt` has the same 0..n-1 contract the Javadoc assumes.

A test should pin down the pool invariants through the rename. Spawning into an empty pool should raise `effectCount` by one. Respawning an entry that is already alive should leave the count unchanged. Spawning once the count reaches 16 should do nothing. Removing a middle slot should leave `effects[i].poolIndex == i` for every slot below the count. Beyond that, the class compiling against the base with `postUpdate` implemented, and a type 45 effect reaching `drawFxText`, shows the wiring is correct.